Pages built on ProgressBaseActivity lack calls that other pages and the shared fragments already use. A page can't report a name to log under, can't hide its loading HUD by a plainly named call, and has no hook for view state changes. The abstract dialog method's name is also too generic. Pages should offer these consistently so shared code can treat every page the same way.

Today ProgressBaseActivity's showLoading(text) passes straight to an abstract showDialog with cancellable true, type 0, canceledOnTouchOutside false, and null listener and drawable. Hiding the HUD is done through refresh(), which does not say what it does. There is no page name, and nothing receives ViewState updates. The sibling LoadingBaseActivity is gaining hideLoading and similar aliases, and the new fragment bases log pages and talk to an ActivityView. So this class should offer the same surface or callers will have to special-case it.

I'll add getPageName, which returns getClass().getSimpleName() so logging works with no per-page code while a subclass can still override it. I'll add hideLoading, which just calls refresh(), rather than a second hide path that could drift from it. I'll add an empty onViewStateChanged(ViewState) that pages opt into. I'll rename the abstract showDialog to showLoadingDialog, keeping its parameters. The old name probably reads too close to Activity's own showDialog overloads and says nothing about loading. showLoading must pass the same six arguments as before. Every concrete subclass that implements showDialog has to be renamed too, or it won't compile; I still need to look for them. A test should check that showLoading reaches showLoadingDialog with those exact values, that hideLoading has the same effect as refresh, and that getPageName gives the runtime subclass's simple name.